The parallelogram crop view misbehaves on repeated draws: each redraw piles new outline points onto the old shape, so the clip drifts or compounds. Also, if the image resource can't be decoded, drawing crashes. Redraws should show one clean shape, and a missing image should leave the view blank.

In onDraw, CropParallelogram builds its clip shape by calling moveTo/lineTo on a path field, choosing the slanted edges from isGradient and gradient_direction. Nothing clears that path first, so every invalidate appends another contour to the ones from earlier frames. After a size change or a toggle of the gradient flag, old outlines stay in the clip. The simplest fix is to call path.reset() right before the isGradient branch. Allocating a new Path on each draw would also work, but reuse avoids garbage during drawing.

The bitmap comes from BitmapFactory.decodeResource, which returns null when the drawable id is bad or cannot be decoded. Passing that to drawBitmap throws. I'll skip the draw when bitmap is null, so the view still clips but paints nothing. A test should check that repeated onDraw calls give the same path bounds, and that an undecodable resource does not throw.